The catalogue worker is hard to read and review. The slice loop that filters `r.source` calls each item `i`. The cached index in `compute` is called `x`. Its cache key is misspelled `cahceKey`. When someone reads the hidden, parental, dedupe and size-guard checks, or the `Result` that is built from the index, they keep having to work out what these names mean. I want clear, correctly spelled names in this class, in line with the naming cleanup in the rest of the codebase. Catalogue behaviour must not change in any way: filtering, dedupe, caching and results all stay exactly the same.

Two methods need clearer names. The first walks `r.source` with a probe budget of `MAX_PROBES` (2048). It skips null items and items whose kind differs from `r.kind`. It drops hidden keys and adult groups. It dedupes live items by URL and movies by `SmartLibrary.browseMovieKey`. It returns null when an id, group, name or year exceeds its length guard. It stops once `rows.size() == target`. Most of these checks read `i.id`, `i.group`, `i.url` and so on. `i` usually means an integer counter, so a reader has to look back to see it is a `Core.Item`.

The second method is `compute`. It looks up an `Index` under `r.scope + '|' + r.kind`. If the entry is missing or was built from a different `source`, it clears all indexes and rebuilds. It then takes `ranks`, `entries`, `years`, `genres`, `languages`, `keys` and `allKeys` from that index. Here the index is `x` and the key is `cahceKey`. The typo makes the name hard to search for, and `x` says nothing about what the variable holds.

The fix is to rename locals only. `i` becomes `item`, `x` becomes `index`, and `cahceKey` becomes `cacheKey`. I don't want to restructure these methods, pull the guards into helpers, or reorder anything. The aim is easier reading with no change in behaviour. Mixing a refactor in would make the two harder to check against each other. `item` fits because `compute` already names the loop value `Core.Item item = entry.item`, so both methods will use the same word for the same thing. `index` matches the type name `Index`.

Each new name could collide with something already in scope, so I need to check for that. In the slice method, I need to confirm nothing else in that method is called `item`. In `compute`, I need to confirm no other local, parameter or field used there is called `index`, and that no later loop uses `index` as a counter. Such a clash would either fail to compile or quietly refer to a field. Any other use of `x` further down `compute` must also be renamed, or compilation will fail. Missing one would be caught at build time rather than at runtime, which is reassuring. Conditions such as `index.source != r.source` and the `clear()`-then-`put` sequence keep their exact shape. `Result` receives its arguments in the same order.

Since these are all locals, no caller or other file depends on them. The same cleanup is happening elsewhere, for example `CatalogRow` fields, `Core`'s loop variables, `SmartLibrary.WORD_SEPARATORS` and `CatalogTimings.PREF`. Each of those is separate and needs no coordination with this class.

No new test is needed for a rename, but the existing behaviour should stay pinned. A test for the slice should check the `MAX_PROBES` cutoff and early exit at `target`, hidden and parental skipping, live URL and movie key dedupe, and the null return for oversized ids, groups, names and years. For `compute`, a test should check that a repeated request with the same `source` reuses the cached index. It should also check that a new `source` clears and rebuilds the index, and that `Result` carries the index's years, genres, languages and keys. If these pass unchanged, the rename was purely cosmetic.